When a screen comes back to the foreground, the ad already preloaded for it is kept even if its ad unit has since reached today's display cap. On resume, a capped unit's ad should be dropped and the next eligible unit in the chain preloaded instead, so ads never exceed their per-unit daily limits. The rate prompt should stay open after resume when a later unit is still usable, and its button should show that unit's ad.

Per-unit daily counts live in preferences under "rental" plus today's date plus the unit id. Inside the deep callback in dude, when professor returns false, the code bumps two of those counters, one for swell and one for the "pushing" unit, and then calls disasters. That branch sits in the load path, far from resume, so a preloaded ad in dude.dale survives a pause and resume even after its unit's count has been pushed past the cap. I plan to remove that counting block there and leave the disasters call. Where the count should be kept instead, probably at the moment an ad is actually shown, still needs a look across the rest of dude.

For the tests, the ads screen test builds its activity through an ActivityController so it can pause and resume. It sets the cap counter for the "kularanjan" unit to 9999, resumes, and expects dale to be null. The failover check now asserts that suicide itself returns true when called with its final flag set to true, rather than calling halls separately; the 9999 and 1 percentile checks remain. One test leaves a value in place, so I clear it with place.setValue(null) to stop it leaking into later tests.

In the rate prompt test, the "indicator" marker no longer covers the stays-open case. Instead, capping "rohitasva" and "baptism" and then resuming must keep the prompt open and set dale, which is null before the resume. The button should then show "nashville", and capping that unit too should make the next click close the prompt.